Fetching the discover view-pager business object still needs an explicit cast to IDiscoverVPBiz at every call site, in the adapter's "not like" and "blacklist" menu actions and in the fragment's refresh. The casts are noisy and easy to get wrong. The lookup should hand back the requested type so callers can use it directly, with no change in behaviour.

In DiscoverTabAdapter's menu click handler, both branches wrap biz(IDiscoverVPBiz.class) in a cast before calling contentAddBlacklist or sourceAddBlacklist. Each call passes model.id, model.sourceId and model.contentType. DiscoverFragment.onRefresh does the same before loadTab. The cast is probably needed because the class-keyed biz lookup returns a general type rather than the class it was asked for. I could keep the casts or pull them into typed locals, but that only moves the noise around. Once the lookup itself is typed by its class argument, which still needs a look in the shared base code, the compiler checks every caller and the casts can go.

Behaviour must stay identical. The same methods are called with the same arguments. The blacklistTipShown check, which decides between the explanatory dialog and a short toast, is untouched. In onRefresh, loadTab still runs before biz().load(). Other callers of the class-keyed lookup elsewhere probably need the same cleanup. Tests should check that each menu action still calls the right blacklist method with the model's fields, and that refresh keeps its order: loadTab, then load.